The data-binding class for the service list item calls and overrides its base-class methods under short, unclear names such as c0, x0, P, k0, I, k, e0, r0 and u, and reaches text adapters through n0.e_2. These do not match the public androidx data-binding API, so the class cannot build or run against the real library, and nobody can tell what each call does. It should use the standard androidx ViewDataBinding and TextViewBindingAdapter names while binding exactly as it does now. The other generated binding classes need the same treatment.

Right now ServiceItemBinding extends ServiceDetailBinding12 and every touch point with the binding runtime goes through a short name. The constructor builds its view array with ViewDataBinding.c0(...) for 10 slots, tags the root with x0, then calls this.P() to mark everything dirty. The setters register the bean through C0(0, serviceBean) and ask for a rebind with super.k0(). Four overrides are marked @Override under the names I, P, k and e0. Inside the bind pass, enabled is unboxed with ViewDataBinding.r0, the orange colour is read with ViewDataBinding.u, and text and text size go through n0.e_2.h and n0.e_2.i.

The comments already describe what each call does. One marks everything dirty and schedules the first rebind, one registers local field 0, and one copies the flags under the lock and clears them. So the intent is clear. Only the names are wrong. Against the real androidx ViewDataBinding, these @Override methods would override nothing, and the abstract executeBindings, hasPendingBindings, invalidateAll and onFieldChange would still be missing. I read the mapping from the comments and the call shapes. c0 is mapBindings, x0 is setRootTag, k0 is requestRebind, C0 is updateRegistration, r0 is safeUnbox, and u is getColorFromResource. On the adapter side, n0.e_2.h is TextViewBindingAdapter.setText and n0.e_2.i is setTextSize. The sibling classes confirm this. In AuditStateBinding, PasswordChangeBindingImpl and FlowItemBinding4 the same short names sit next to comments that describe the same jobs. FlowItemBinding4's n0.e_2.a reads the text back out, so it maps to getTextString.

I could write small private helpers named c0 or P that forward to the real methods. That keeps the call sites short but leaves the overrides broken, and it keeps the confusing names around. I want a straight rename to the public API. For the adapters I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter, and ImageViewBindingAdapter in AuditStateBinding, rather than adding imports. That keeps each edit local, and it probably avoids a clash with whatever n0 currently resolves to in the import block. I am not touching the logic. The flag values, the masks 0xb, 0xd and 0x1000, and the constructor slot count stay the same. invalidateAll still sets dirtyFlags to 8L, and hasPendingBindings still tests for nonzero.

There are edge cases to watch. safeUnbox has to keep the null behaviour the code relies on. A null enabled must come out as false, and a null requestCode in AuditStateBinding as 0. getColorFromResource takes the view and a colour id, and Color2.orange needs a look to confirm it really is a colour resource id. Because TextViewBindingAdapter.setText compares before it sets, rebinding the same SpannableStringBuilder may skip the update. That matches the library's normal behaviour.

The other binding classes in the project need the same renames in the same pass. Otherwise some classes build against the real base class and others do not. Comments that name P() or k() should follow, as PasswordChangeBindingImpl's dirtyFlags comment already does. I still need to check that ServiceDetailBinding12 and the other base classes themselves extend the real androidx ViewDataBinding, and that none of them declare their own k0 or P that something else depends on.

For tests, the first check is that the module compiles with these classes overriding the real abstract methods. Beyond that, an instrumented test should inflate the item layout and bind a ServiceBean with enabled left null, then call executePendingBindings. It should confirm that the info text carries the rate string, that the price text size is applied, and that the phone row is visible only for type 5. A second test should change a bean field and check that onFieldChange triggers a rebind, and that hasPendingBindings goes true after a setter and false after the pass.